After the object info screen's view is destroyed and recreated while the fragment stays alive (for example, returning from the back stack), the description list keeps an adapter bound to the first, now-dead view lifecycle. It should get an adapter tied to the current view's lifecycle each time the view is created, so the content behaves correctly and the old view isn't retained.

Right now descriptionJsonAdapter is a lazy property that captures viewLifecycleOwner.lifecycle on first access. A lazy holds its value for the fragment instance's whole life, but the view lifecycle ends in onDestroyView and a new one starts on the next onCreateView. So after the view is recreated, the adapter still holds the destroyed lifecycle. It also still holds its callbacks to viewModel. Whatever the adapter drives from that lifecycle probably stops working or leaks the old view.

I'll replace the lazy with a nullable backing field and a getter that builds the adapter on demand from the current viewLifecycleOwner and caches it. Then I'll clear the field in onDestroyView. I'm not reassigning in onViewCreated because the getter keeps the existing "first access after the view exists" contract, and callers don't change. The comment needs updating to say a new adapter is built per view. A test should destroy and recreate the view and check that the adapter instance differs and is bound to the new view lifecycle. Any access after onDestroyView would throw from viewLifecycleOwner, whereas today the lazy returns its cached adapter once initialized.